The card result dialog loads each card's picture through short, unclear class and method names such as `l.c(context).a(url)` followed by `e()`, `a_8(...)`, `b_4(...)` and `a(view)`. Nobody reading the dialog can tell what those calls do, and the same pattern appears in several other dialogs and adapters. The loading should read in the image library's own named calls, with the same behaviour kept: a cross-fade, the `default_stand_bg` placeholder, and the same drawable on error, for every card slot. The aim is image code that people can maintain and review without guessing.

When a card result arrives, the dialog fills up to three slots: `playCardContentImg`, `playCardContentImg1` and `playCardContentImg2`. For each non-null `CardInfo` with a non-empty `getCardImg()`, it builds a request from `l.c(context).a(cardImg)` and types it as `f_2`. It then calls `e()`, passes `R.drawable.default_stand_bg` to both `a_8` and `b_4`, and finishes with `a(view)`. The call shape matches a Glide request: `with(context).load(url)`, then cross-fade, placeholder, error, and `into(target)`. So I read `e` as crossFade, `a_8` as placeholder, `b_4` as error and `a` as into. That mapping is my inference from the shape. It should be checked against the Glide version the project builds with before I rely on it.

The trouble is not a runtime fault. These names hide intent, so a reviewer cannot tell placeholder from error or see whether a fade is applied. I plan to import `com.bumptech.glide.Glide` and `DrawableTypeRequest`, and drop the `d.c.a` imports. Each request becomes `DrawableTypeRequest<String>` from `Glide.with(context).load(cardImg)`, followed by `crossFade()`, `placeholder(...)`, `error(...)` and `into(...)` on the matching slot's view.

I will keep the step-by-step form of the current code instead of one fluent chain. Each call on the request then matches one old call, which makes review easy and keeps every slot identical. Chaining would work, but it adds noise to what is meant as a like-for-like rename. I could also pull the three copies into a helper, which would cut duplication. That changes the shape beyond what is needed, so I will leave it for later.

The guards stay as they are. Nothing loads when the card info is null or the URL is empty, and the visibility and card-number handling around each block does not change. Each slot must keep its own view, so a copy-paste slip that sends slot 1's image into slot 0 is the thing to watch. The same rewrite is needed in the other screens using this pattern: the coupon dialog, the product list adapters and the card list adapter. The click-animation dialogs use a typed `k<Integer>` builder with `h()` and `a_10(b.NONE)`, which reads as `asGif()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I will also confirm that nothing else still imports the `d.c.a` classes.

A test should pin down, for each of the three slots, that a non-empty URL starts a load into the right ImageView. That load should use `default_stand_bg` as both placeholder and error image, with a cross-fade. An empty URL should start no load. A manual check that a broken URL shows the fallback drawable would confirm the error mapping.